The world renderer's effect slots have misleading names. The bonus holder is reachable as an "event handler", and the slot-11 effect holder as a "shadow renderer", alongside other stale names. Code that places bonuses and spawns wisps is hard to follow. I want each member named for what it holds, with the confusing aliases gone.

Today `BonusManager` gets the bonus holder through `world.eventHandler`. That is only a getter returning `extraEffects`, a `qd` whose `d` it casts back to `BonusManager` to compute the bonus height. For the firefly wisps it reads `world.shadowRenderer`, another getter, which returns `pointerEffects`, the `EffectHolder` built with 11, and casts its `data` to `GirlEffects`. Neither name says what the member is. Nothing here renders shadows or handles events, and the two extra getter names make every reader guess. I could add yet more aliases, but that keeps two names per member. Instead I rename the fields in `GameRenderer` to say what they hold and drop the `eventHandler` and `shadowRenderer` getters, so each member has one name.

Behaviour must stay identical. The null checks on the handler and on the parent holder stay, and so do the casts. Every caller of the old names has to move: `BonusManager`, `GirlEffects.spawnGirlSparkles`, `LevelPlayTest`, and probably other files that still need a look. The level-play test should still confirm that the bonus batch places its node once the row comes into view. It should also confirm that collecting it leaves the slot-11 holder's `GirlEffects` with particles.